Chat messages only reach the other person when their client reconnects and syncs, and the sender only learns that a message was read after reconnecting too. When both devices are connected, a text or image should reach the other user straight away by push. The sender should see the message go to DELIVERED once it lands on the other device, and then to READ once the other user reads it, without either side reconnecting. Live delivery and receipts are what make the chat feel like chat. The end-to-end messaging test should prove this.

Today the test sends a text and an image from A. It waits until every message shows SENT for Bob. It checks that Bob's stream count is 3. Only then does it bring up B's device, which picks the messages up in its first sync. After B marks them read, the test has to call ChatSupport.reconnect(a) so that A syncs and sees the READ receipts. This matches how the client behaves now. The push channel in SyncClient is reopened only after an IOException. A 200 answer on the push call goes through parseResponse like any other reply and never reaches the push listener. InboundRecon persists another user's message without recording that it arrived, so no DELIVERED receipt is ever posted. Nothing travels live, so a reconnect is the only way news gets through.

I want the test to describe the live behaviour, so B's device is created before A writes anything and neither side reconnects. With B connected, a message can already be DELIVERED by the time the sent helper looks. That means the helper can no longer wait for exactly SENT. It should wait for any status for Bob that is present and not PENDING. The stream-count assertion belonged to the old order, where B had not yet fetched anything. With B live it pins timing more than behaviour, so I drop it rather than guess at a new value.

The image needs care. It arrives as a url and is downloaded afterwards. The received list comes from an earlier read, so waiting on its part data may never see the download. The chat screen re-reads messages, so the test should also call getMessages fresh both while it waits for the data and when it compares the bytes. After the unread counts, the test waits for all three sent messages to reach DELIVERED for Bob. Then B reads them, and A must see READ with no reconnect in between. Probably the sender-side edge matters most: a message I wrote myself must never be marked DELIVERED to me, and neither should anything when no user is authenticated.

Other code changes with this. SyncClient has to hand 200 push answers to the push listener with their headers, and it has to reopen the channel after every answer as well as after a drop, while connected and wanted. InboundRecon marks another user's message DELIVERED for the current user, leaving the seq empty so outbound recon posts the receipt. ConversationScreenTest likewise drops its reconnects and expects DELIVERED on the sent message.